AccountFromFileUseCase builds its reactive chain through the opaque he.w_2/he.k_2 types and single-letter calls like t, m, n, e, y, i and C. It is hard to read and hard to check against the RxJava behaviour it relies on. The use case should read as ordinary RxJava Single/Maybe code and behave exactly as it does now.

Today createFlowable wraps accountRepository.isConnected() in w_2.t. It gates it through ConnectionCheck and then uploads the avatar. It updates the account, then observes the stored account, with NoConnectedException supplied when that yields nothing. Every step goes through cryptic single-letter methods on types imported from `he`. I'm moving to io.reactivex.Single and Maybe, reading t, m, n, e, y, i and C as just, filter/flatMapSingle, flatMap, andThen, switchIfEmpty, error and toSingle. That matches the sibling use cases I'm converting the same way. I alias the imports as w_2 and k_2 so the return type and the FlowableUseCase override signature stay untouched. The alternative is renaming to Single everywhere, which I'll consider once the base class is settled.

Semantics must not shift. isConnected() is still read eagerly when createFlowable runs. An empty observeAccount still has to surface NoConnectedException. Tests should pin the disconnected path, the empty-observe error, and the happy path emitting the observed account rather than the uploaded one.